The audio download notification appears, and the active-download count goes up, even when a download request never actually starts. This happens for an empty URI, a missing cache, or a file that is already downloaded. The notification can then stay stuck and the count drift. Only downloads actually handed to the downloader should count and show the notification.

Right now, once the `isPending(fromUri)` check passes, the download method builds the shared notification with empty content text, increments `activeDownloads` and calls `startForeground` before it checks anything else. Several later branches probably return without starting the downloader service: `audioCache` being null, `fromUri` being null or empty, and a URI already recorded as downloaded whose file still exists (unless overwrite is set). Nothing should then bring `activeDownloads` back down, since the decrement probably happens on download completion or failure, and that still needs a look. The notification is left up and the counter is inflated.

I could add a decrement and notification teardown on every early exit, but that is easy to get wrong as branches are added. Instead I'll do the increment and `startForeground` right before `startService(download)`, after the unacceptable MIME types are set. That keeps the service foreground before the downloader starts. A test should cover the cached-file, empty-URI and null-cache cases, where the count must stay unchanged with no foreground notification. It should also check that a real download raises the count exactly once, and that a repeated pending call doesn't raise it again.